The layout builders attach views through a helper method called addView2. The name is unclear and says nothing about what it does, so call sites read oddly. All layouts should call it by a plain, descriptive name, with no change in how any view is attached.

Each layout builder, such as ButtonLayout, constructs its views and then calls ContextWrapperHelper.INSTANCE.addView2 at least once. In ButtonLayout, the first call attaches the child to its frame manager and the second attaches the finished root to the outer manager before it is cast and returned. The "2" suffix carries no meaning. It suggests a second variant exists, and it makes readers wonder whether they picked the right one. I want the method named addView, which says what it does.

The job is a rename only. Argument order and call order stay the same, so the child is still attached before its layout params are set, and the root is still attached last. Every caller has to move together: ButtonLayout, StorageRowLayout, PromptLayout, TextLabel, RowLayout, LogoLayout, SettingsStorageLayout, DeviceDiscoveryLayout, MainActivityLayout, and the helper itself. Before renaming, I still need to check whether ContextWrapperHelper already has a method called addView with a clashing signature. I also need to search for any remaining addView2 references. No new test is needed. The existing layout tests should pass unchanged, and any inflation test should still find views by their ids.